The SAM-adapter observer class for the trip store fragment overrides `functionDelegate` as a Kotlin property. The `FunctionAdapter` contract it implements expects a function instead, so the class does not build against it. It should satisfy that contract so compilation succeeds and observer equality keeps working.

This class wraps a lambda as an `androidx.lifecycle.Observer`. It also implements `FunctionAdapter` so that two adapters wrapping equal functions compare equal. Today it exposes the wrapped lambda through an overridden property, `functionDelegate`, with a getter. The `FunctionAdapter` it implements here probably declares `getFunctionDelegate()` as a method, likely because that interface is declared on the Java side. A Java getter can't be overridden by a Kotlin property, so the override doesn't match. I'll change it to an override of `getFunctionDelegate()` that returns `function`.

The comparison in `equals` reads `functionDelegate` on both `this` and `other`, so it must call the method too. It should still first check that `other` is both an Observer and a `FunctionAdapter` before comparing. `hashCode` probably also reads the delegate and needs a look, as do other generated adapter classes that follow the same pattern. A test should check two things. Two adapters around the same lambda should be equal. An adapter compared with an unrelated observer should not be equal.